Method-added and method-undefined hooks are fired by the AST nodes for def, singleton def, alias and undef through their own helper, which repeats the singleton-versus-module routing and decides by itself which hooks are "built-in" and skipped. Hooks should go through the runtime's own module notification, so interpreted code fires them the same way the rest of the runtime does.

Today `Helpers.callHook` searches the receiver's metaclass for the hook and returns if the method is missing or is a `JavaMethod`; otherwise it calls it with the symbol. `AliasNode`, `DefnNode` and `UndefNode` each check `target.isSingleton()`, cast to `MetaClass` and call the attached object's `singleton_method_*` hook, or the module's `method_*` hook. `DefsNode` and the module-function branch in `DefnNode` call `singleton_method_added` on the object directly. The routing is copied in several places, and the `JavaMethod` test is a guess about what counts as the default hook.

I'd rather have each node call `callMethodAdded` or `callMethodUndefined` on the module that actually got the method: `target`, `target.getSingletonClass()`, or the singleton in `DefsNode`. I still need to confirm that these `RubyModule` methods send singleton classes to the attached object's `singleton_method_*` hook. Then `callHook` and the `JavaMethod` import can go, the `MetaClass` imports in the nodes can go, and the Helpers javadoc no longer mentions hooks. The language test should also pin down that `def (1.5).x` raises TypeError "can't define singleton method \"x\" for Float".